Explanation and author pages are shown in a WebView from HTML strings. Any "%" or "#" in that content, such as the colour codes the page itself uses, is not read as plain text. Part of the page can come out wrong or be cut off. The page should appear exactly as written, and the tests should still check the Chinese text inside it.

Today FragmentWebview swaps the colour "#337FE5" for "#5091d2". It then calls webView.loadData with the raw HTML, the mime type "text/html; charset=UTF-8" and a null encoding. With a null encoding the WebView parses the string as URL data. A "#" can end the document early, and a stray "%" is taken as an escape. Since the page contains the very colour just written, this is a real risk. I would rather not percent-escape those characters myself. Instead I will encode the UTF-8 bytes of the HTML as base64 and pass "base64" as the encoding, so the content is read byte for byte. The charset stays in the mime type so the Chinese text still decodes correctly.

The tests break because of this. YwenTest and JuniorStudyTest read getLastLoadData().data and search it for Chinese phrases. That data is now base64, so each test has to decode it with android.util.Base64 and build a UTF-8 String before checking it. This pins down both that the content arrives intact and that it decodes as UTF-8. Other callers of loadData with a null encoding probably deserve a look too.